When an ExternalDataSource object gets logged, its toString prints dbUsername and dbPassword exactly as stored, so database credentials end up in log output. Logging the object should still show every other field, but the username and password must not be written out.

Right now toString on ExternalDataSource concatenates every field, dbUsername and dbPassword included, as raw values. Its Javadoc even notes that any logging of the object writes them out. The trouble is that toString is what a logger, a debugger or string concatenation calls implicitly, so the raw values turn up wherever the object is printed. I want to keep the rest of the output as it is, because remoteHost, remotePort, dbName, instance, dbType and the connection settings are useful for diagnosing problems.

I could drop the two fields from the output. I prefer to keep them in place and print a fixed "******" when a value is set. That way a reader can still tell "not configured" (printed as null) from "configured", without learning the value or even its length. Null stays null so misconfiguration remains visible. An empty string is still non-null, so it also shows as masked. The Javadoc has to be reworded to match. A test should build the object with known credentials and assert that toString contains neither value, shows the mask for each, and shows null when the fields are unset.